Several bean tests capture console output by hand. Each one swaps System.out for a buffer, runs some calls, restores System.out in a finally block, and then reads the buffer. The same boilerplate is copied into each test and is easy to get wrong. Capturing printed output should be a single short, reusable step that the test classes share.

In the file test, the TEXTIO console check saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then sets WUF_TEXTIO_HANDLE to -2 and does the PUT, ARG and PUTF calls, restores the stream in finally, and compares the buffer to "to the console x\n\n". VBeanCommonTest repeats the same dance twice. These tests already statically import BeanRun. So I'll put a static helper there. It takes a small functional interface whose run() may throw Exception, because the set calls throw checked exceptions and Runnable would not allow that. The helper returns whatever was printed. It still has to restore System.out in finally, so that a failing action doesn't leave stdout redirected for later tests.

With the capture moved out, this file no longer needs the ByteArrayOutputStream and PrintStream imports. The assertion wraps the call directly, and the expected string stays exactly the same. In VBeanCommonTest, the lambda needs an effectively final bean, so that test needs its first started bean held in a separate variable. The existing assertions should pass unchanged against the returned string.